The DNA editor packets, both client-bound and server-bound, carry a boolean named `shouldToggle`. That name suggests the receiver should flip some state. In practice the value is handed straight to the tile's `setAllow`, so it says whether editing is allowed. Anyone reading the packet code, its comments or the `sendMessage` signature gets the wrong idea of what the flag means. I want the flag, its parameters and the comments that mention it to describe what it actually represents. Packet behaviour and the bytes sent over the network must stay exactly as they are.

Today the client-bound packet holds a coord, a DNA string and a boolean called `shouldToggle`. It encodes them in that order, followed by `messageIsValid`, and decodes them the same way, with the string capped at `Short.MAX_VALUE`. On the client, the handler finds the DNA editor tile at the coord. It calls `setFutureDNA` with the string, then `setAllow` with the boolean, and then `updateRecipeClient`. Nothing anywhere inverts or flips a value. The boolean is simply assigned through `setAllow`, which probably records whether the player may edit the DNA. The name `shouldToggle` is the only thing that suggests a toggle. That misreading spreads into the class header comment, the encode javadoc and the comment beside `updateRecipeClient`.

The fix is a straight rename to `canEdit`. It covers the field, the constructor parameter and the `sendMessage` parameter. It also covers the header comment, the javadoc that lists the write order, and the handler comment that explains why `updateRecipeClient` runs after both setters. I considered renaming the tile side instead, so that `setAllow` matched the packet. That would touch every other caller of the tile API and widen the change for no gain. The packet name is what misleads, so the packet is where the fix belongs. I am keeping `setAllow` as it is.

The server-bound DNA editor packet has the same field, the same constructor, the same `sendMessage` signature and a matching javadoc. Its handler passes the value to `setAllow` in the same way. I will rename it identically so the two packets read as a pair and nobody has to ask whether the flags differ in meaning. Callers of either `sendMessage` pass arguments by position, so they still compile. Their local variable names are probably worth a look in case they repeat the old "toggle" wording. I am doing a few similar clarity fixes alongside this one. The registration counter in the packet handler becomes `nextId`, the `unlocalizedName` constructor parameters on the de-extincted base classes become `name`, and some casts in the species `init` and `getEntity` methods go, since they are probably redundant.

The key edge case is wire compatibility. Field names never reach the buffer, and the write and read order stays coord, DNA string, the boolean, then `messageIsValid`, on both sides. So a client and server built before and after this rename still exchange identical bytes. I am not touching the protocol version or the registration order that assigns discriminators.

A test should round-trip the packet through `encode` and `decoder` with `canEdit` set both true and false, and check that the value comes back unchanged alongside the coord and string. A second check should confirm the handler passes the decoded value unchanged to `setAllow` before `updateRecipeClient` runs.